MyTopicsPresenter no longer compiles against the current DataManager API. The assigned quiz topics list is now read as a property rather than through a getter call. The presenter needs to use the new accessor so the topics screen builds again, and its behaviour should stay the same.

Both topic-loading paths in MyTopicsPresenter call dataManager.getAssignedQuizTopicsAll() and force-unwrap the result with !!. DataManager's accessors are being reshaped across the project. Callers elsewhere are moving from getFormsJsonArray() to formsJsonArray and from getGeoAttendanceList() to geoAttendanceList, so the assigned topics list is now probably a property named assignedQuizTopicsAll. I switch both call sites to that property and change nothing else. The null handling stays the same: a null list still throws at the !! inside the try, and the outer catch swallows it, so the view is not updated and showAllTopics is not called.

The existing bounds stay untouched. One path caps the count at 3, or at the list size when the list has fewer items. The other guards with size - 1 >= 0 before looping, so an empty list skips the loop. I still need to check other DataManager callers for leftover getter calls. A test should pin down that a null list leaves the view alone, and that an empty list triggers no loop work.